Running the server delay test a second time on the same list of servers never finishes. The first run reports its results through the delay callback as expected, but re-testing the same servers, for example when the user refreshes the server list, leaves the callback uncalled. The UI then waits forever for latencies. Every run of the delay test should complete and report all servers, however often it is repeated on the same items.

NetDelayServers takes a list of DataDefine.ItemDataListVer and probes each server's gameSpeedUrl. When every probe is done it hands the list to the callback set through setServersDelayCallBack. The first call behaves. A second call on the same objects never reaches that final callback. The cause is probably state left over from the first run. It could be a completion counter or "finished" flag on NetDelayServers that is never reset, or per-item delay/done markers on ItemDataListVer that make the second run think nothing is pending. It could also be a completion check that compares against a count that only grows. I need to trace exactly what testDelayServers keeps between calls before choosing the fix. The cleanest approach is to reset whatever tracks progress at the start of each run, rather than creating a fresh NetDelayServers at each call site. Callers reuse the same instance, so the object should be reusable.

Edge cases: the probe target may be unreachable. That still has to count as "done" so the run completes, and the test relies on this. A second run could also start while the first is still in flight, but the test waits for the first run to report before starting the second. The test should pin down that two back-to-back runs on the same two servers each deliver exactly one callback carrying both items. It uses a blocking queue with a timeout so a hang fails rather than blocks.